The code that tells vanilla enchantments apart from custom ones, and maps each vanilla one to the name the client shows, is scattered across checks on a shared collection. It should have one clear home with a single lookup. The enchantment GUIs, the lore building and the settings loading should all use it, so the behaviour stays consistent.

Today the selector GUI checks `EnchantmentName.vanillaEnchantments.contains(enc.getName())` to decide whether to add the name-and-level lore line by hand. That line is only needed for non-vanilla enchantments, since the client does not render their names. `User` and `EnchantmentSelector` repeat the same membership test. `EnchantmentSettings` separately calls `EnchantmentName.valueOf(...).getClientName()`. So the list of vanilla names and the display names live side by side, and the raw collection is reached into directly. I want an enum under the enchantment package, keyed by Bukkit server-side names and carrying the client name. It should have an `isVanillaEnchantment(String)` method that compares against `name()` exactly, so the list of names and the display names come from the same constants.

All four call sites need their import and the call switched. The "multshot" special case in `EnchantmentSettings` stays. The `valueOf` fallback to a capitalised name with spaces still covers names that are not in the enum. A test should pin down three things. `isVanillaEnchantment` is case-sensitive. It returns false for a custom name. `MULTISHOT` resolves to "Multishot".